The WeChat H5 pay screen ends a payment in several places: the cancel button, success on the redirect page, failure to launch WeChat, a non-zero order code, a parse error, a request failure and an outer exception. Each place repeats the same three steps: report the result code and message, mark the pay as ended, and close the screen. A future exit that forgets one of these steps could report nothing, or could be followed by an extra cancel result. Every way out of the screen should end the payment the same way, with only the code and message differing.

Today every terminal branch in the activity does the same thing inline. It posts a WxH5PayEventModel with a code and message on the default EventBus, sets payEnd to true, and calls finish(). The branches are the btn_cancle click (20012), the redirect-page success (0, posted inside a runOnUiThread runnable that calls FYH5PayActivity.this.finish()), the failure to start the WeChat intent (1 with the exception message), the order response whose code is not 0, the JSON parse catch, onFail, and the outer catch around the request. The only things that vary are the code and the message. The payEnd flag probably exists so that the destroy path does not post a cancel after a real result. That makes the order and completeness of the three steps matter, and a new exit that skips one of them is easy to write.

I plan a small private method in the activity. It takes the code and message, posts the event, sets payEnd, and calls finish(). Every branch then becomes a single call to it. I considered keeping the inline blocks and only tidying them, but the repetition is the risk, so one place is better. I also considered folding payEnd into finish() or onDestroy. That would hide the flag from callers, but it would also change when the result is posted relative to the destroy path, and I don't want that. The helper keeps the exact existing order: post, then flag, then finish.

The edge cases are small. The success call runs inside an anonymous Runnable, and calling a private method of the outer activity from there is fine. It still runs on the UI thread as before, so the switch from FYH5PayActivity.this.finish() to a plain finish() inside the helper is the same call on the same instance. The onFail and request-callback branches run wherever the callback lands, as they did before, and I am not changing their threading. The return after the non-zero code branch has to stay so the rest of the parsing does not run. The codes and message strings must stay byte-for-byte the same, because listeners probably match on the codes.

Nothing outside this activity should need to change, since the event type and codes are untouched. A test should pin down three things. Cancel yields exactly one event with code 20012. A WeChat launch failure or request failure yields code 1 and no later cancel event when the activity is destroyed. The redirect-page success yields code 0 once.